In the text frequency dialog, pressing OK with an interval or duration too large for an int crashes the app. The OK button allows this only while the frequency switch is off. In that state, an oversized number should quietly count as 0, the same as a blank field, so the dialog closes normally.

Right now the OK handler trims the interval and duration fields and passes any non-empty text to Integer.parseInt. Blank fields already report 0. But a string of digits beyond the int range throws NumberFormatException, and nothing catches it, so the click crashes. The comment says only that blank fields report 0. When the switch is off the values don't matter, so falling back to 0 there loses nothing.

I'll wrap each parseInt in its own try/catch and leave the value at its default of 0 on failure. That way one bad field doesn't discard the other one. I won't reject the press and return early, which is what the alignment dialog does for its padding fields. Here the values are irrelevant while disabled, so closing normally fits better. I'll update the comment to match. Tests should cover an oversized interval, an oversized duration, and both together, each with the switch off, and check that the listener gets 0 for the bad field while the other value passes through unchanged.